When a text field's EditText is swapped for a new one, the binder that moves the text watcher and focus listener does not line up with the end-icon delegates the toggle config now holds. It expects an older delegate type and accessor. The binder should work against the current delegate type, so that swapping the EditText keeps text-change notifications and the delegate's focus handling correct.

Today `attachLayout` takes the watcher as an `EditTextWatcher` and the delegate as an `EndIconDelegate`. It compares the EditText's focus listener against `getFocusListener()`. The toggle config now keeps an `AlphaView` as its end-icon delegate. That delegate exposes `getEditTextFocusListener()` for the field and `getFocusChangeListener()` for the icon. The config's `watcher` is a plain `TextWatcher` that forwards `afterTextChanged` to the delegate. So the binder's types and the accessor it calls no longer match. I will retype the watcher as `TextWatcher` and both delegate locals as `AlphaView`. The focus check then compares against `getEditTextFocusListener()`, which is the listener `refreshState` actually puts on the field. Comparing against the icon listener would be wrong, because that one goes on the checkbox.

The flow itself stays the same. When the layout's EditText differs, the watcher comes off the old view. The old field's focus listener is cleared only if it is still the delegate's own, so a listener installed elsewhere survives. The watcher then goes on the new view, and the delegate gets `setEditText` before `refreshState`. One edge case needs a look: `currentDelegate()` may return null, which the watcher itself guards against but this path does not. A test should swap EditTexts and assert three things: the watcher moved, a foreign focus listener was kept, and the delegate's own listener was cleared and then reapplied to the new field.